Rewarded ads can crash the app with a null-pointer error whenever `config` is not set. This happens when the Unity ad path is checked, shown, or finishes, even though that path never reads the config. Rewarded ads should work whether or not a config has been supplied, so an absent config does not take down the app.

Every Unity-related branch in `RewardedAdManager` starts with a bare `config!!` statement whose result is discarded. This covers `onUnityAdsFinish`, the null-`rewardedAd` branch of `isRewardedReady`, and both Unity branches of the show method. None of them uses the config. They rely only on the hard-coded "Rewarded_Android" placement, `UnityAds.isReady`, and `UnityAds.show`. So the assertion does nothing useful except throw when `config` is null. In `isRewardedReady` that means a readiness check can crash instead of returning false. In the finish callback it can crash after the user has already watched the ad.

I am deleting these stray assertions rather than swapping them for null-safe access, because there is nothing to access. Behaviour when `config` is non-null stays exactly the same, including the random one-in-three preference for Unity and the fallbacks in each branch. Other uses of `config` elsewhere in the class or in related files probably still need a look for the same pattern. A test should pin down that with `config` null, `isRewardedReady` returns false when neither source is ready, and that a completed "Rewarded_Android" finish still calls `onRewarded`.